The offline seats report screen has small leftover blemishes in its setup code. The home-as-up call on the action bar runs twice in a row, and the text view lookups carry a redundant extra set of parentheses. These should be tidied without changing behaviour, so the screen stays easy to read and maintain.

Right now the toolbar setup in OfflineReportActivity sets the title and then calls setDisplayHomeAsUpEnabled(true) twice in a row. The second call does nothing new, since it repeats the same value, so dropping it leaves the up arrow exactly as before. In setTextsAndGetBusReport the casts to TextView for textViewBusName and textViewRouteName are wrapped in three levels of parentheses where two are enough. Taking off the outer pair doesn't change what gets cast or which setText is called with getOperator() and getRoute().

This is part of a wider cleanup. The same effort drops an unneeded Toolbar cast in TripsActivity and fixes the activityErroListener misspelling in TokenValidationActivity. I'm leaving the logic here alone, including the note about the radio listeners being attached later. No new test is really needed. A quick manual check that the screen still shows the title, the up arrow and both labels is enough.